Some callers want the override container of a modifiable when they have no target type in hand. Today containerId on Modifiable, Structure and Accessory requires a non-null type. These callers should be able to ask without a type and get back "no container" instead of having to guard before every call.

Right now the companion helper `ModifiableTargets.containerId` takes a non-null `ModifiableType`. It returns null when the configuration has no furniture. Otherwise it maps accessory types to the furniture's assembly id and shade types to its dressing id. The interface method `Modifiable.containerId` has the same non-null parameter. Every caller holding an optional type therefore has to unwrap it first. I want the whole chain to take `ModifiableType?`, and the helper should answer null for a missing type.

I am putting the null check in the shared helper, folded into the existing furniture guard. That way Structure and Accessory keep delegating to one place and don't each repeat the check. The interface signature and its doc change together with both implementations. The `when` over the type stays exhaustive, because the null case has already returned. A test should cover three cases: a null type gives null even when furniture exists, no furniture still gives null, and the accessory and shade mappings are unchanged.